The RecyclerView adapters all share one base, but it is referred to by many different names and packages: ListenerOwner, ClickAnimation, DispatchAdapter, RecyclerAdapter, AbstractItemAdapter, g0_2. That makes the code hard to follow and to search. Every adapter and every listener that holds one should use a single, clearly named base type.

ListenerRunnable is a DoubleTapListener that keeps a target adapter, a position and a kind, and switches on kind inside onDoubleTap. For kind 2 the comment says the target must be a PeopleSettingAdapter, otherwise the cast throws. Right now the field and constructor are typed as ListenerOwner. PeopleSettingAdapter, NotebookAdapter2, HistoryAdapter, ExamAdapter and the others are declared against different aliases, so one concept has six names. I am moving them all onto RouteAdapter in app.listener.dispatch, which sits beside RouteItemViewHolder, the type they already use.

In this file only the import and three declarations change: the field, the constructor parameter and the local in onDoubleTap. The switch and the casts stay as they are. Callers that pass adapters in keep compiling once every adapter extends RouteAdapter. ItemLongClickListener and ProgressLayoutListener need the same retyping. I still need to check that nothing else refers to the old names. A compile of the whole project is the real test. Beyond that, a double tap with kind 2 on a PeopleSettingAdapter should still reach it.